The direct inbox fragment no longer lines up with the classes that talk to it. Its scroll, search, empty-state and notification listeners, the inbox cells and the recipient search call steps and read fields on the fragment under names it does not have. As a result those callers cannot reach the behaviour they need: cancelling a thread that is loading, refreshing, opening visual replies, toggling suggested recipients, hiding a thread. The fragment should answer to every name its collaborators use, with each one doing exactly what the existing inbox behaviour already does, so the inbox builds and works as one piece again.

The fragment already does everything the inbox needs. It refreshes, updates the loading banner, opens the recipient picker, resets the opening thread, fetches and updates threads, and opens reply composers and expiring media. It keeps its own fields, such as userSession, inboxAdapter, seenThreadIds, avatarViews, recipientSearch and footer. The trouble is the callers. ThreadScrollListener, for instance, now reads openingThread.first and calls DirectInboxFragment.cancelThreadLoading. Other listeners expect session, adapter, threadMap, newMessageButton, searchBox, popupController and static helpers such as reloadInbox, loadThreads and getModalHost. None of these exist on the fragment, so the inbox classes do not fit together.

I could rename the fragment's own members, or rewrite every caller to use the fragment's current names. Both mean touching many call sites, and other classes probably still use the existing names. So I am adding thin aliases instead. Most static helpers forward to the existing step, and each alias field points at the same object as the field it mirrors. impressedThreadIds and threadMap are final references to seenThreadIds and avatarViews, so they always agree. session, adapter, newMessageButton and the three search fields are plain fields. I must set them wherever the originals are set. session is set in onCreate, the three search names where recipientSearch is built, and newMessageButton where the footer is found. adapter is set when getInboxAdapter lazily creates inboxAdapter. The three search names must also go back to null where recipientSearch is cleared, or a destroyed view keeps a stale controller.

The fragment also takes on EmptyStateDelegate and SearchBarListener. It gains overrides of the InboxCellCallbacks methods selectThread, openThread, highlightRect, tryMoveThread, hasThreadAt, isRecipientSelected, toggleRecipient and removeThread. The interface's new defaults run the other way: onThreadClick calls selectThread, and so on. That only ends if the fragment has its own onThreadClick, onVisualMessageClick, onReplyButtonLaidOut and onThreadLongClick that override those defaults. Otherwise each pair calls itself forever. The same holds for shouldSkip and shouldSuppressNotification, since DirectNotificationFilter's default inverts shouldSkip. I need to check that the fragment defines shouldSuppressNotification itself before I lean on it.

A few helpers need real logic, not just a forward. isRecipientSelected and toggleRecipient compare a recipient id against share targets that have exactly one recipient. toggleRecipient returns early if shareTargetSource or its value is null. It flips membership in selectedShareTargets and rebuilds the adapter only when a match is found. notifyThreadLoaded wraps the item's thread in a VisualMessageRef before preloading. setPendingRemoval resets the opening thread when given null and stores the pair otherwise. removeThread hands the thread key to ThreadHider. hasThreadAt ignores the rect and only checks the adapter's thread list.

Some aliases collapse onto the same step. hideSearchKeyboard, showSendingState and cancelThreadLoading all call resetOpeningThread. clearSendingState calls cancelLoadingIndicator. getModalTarget and getModalHost both return the host activity. The first two mappings are not obvious from their names, so I should check that their callers really want an opening-thread reset. I will not take that on trust.

A test should pin down the following. After onCreate and view setup, the alias fields hold the same instances as their originals, and the search aliases are null after teardown. Clicking a row, long-pressing it, and asking whether a notification is skipped each end without recursion. toggleRecipient adds and then removes a single-recipient target and leaves things alone when the source has no value. Scrolling a loading thread off screen, with the experiment enabled, clears openingThread.